Across the app, code that reads stored values, inflates list rows, pulls values out of typed collections or works with list positions is full of explicit casts that do nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the code harder to read. Remove these no-op casts without changing any behaviour.

In the questionnaire fragment there are three casts that appear to be no-ops. The position handed to `lvOptions.setItemChecked` is probably already an int, so `(int) position` only adds noise. `inflater.inflate` already returns a `View`, so casting it to `View` does nothing. And `(String) LocalStorage.get("userId", "")` is only redundant if `get` infers its return type from the default value, which the same cleanup in the analysis list fragment suggests. Before I drop that cast I need to check the signature of `LocalStorage.get`: if it still returns `Object`, removing the cast will not compile. I'll leave the `(int) optionId` cast alone, since it may really narrow a long.

The rest of the cleanup has the same shape: `Map<String, String>` lookups in the login activity and typed line and point access in the chart fragment. I'm not touching any logic, so a missing user id still sends an empty string and a new row is still inflated on every call. Checking this means a clean compile with fewer redundant-cast warnings, and the existing questionnaire answer submission and option checking behaving exactly as before.